When a file sits in a folder whose name contains a dot but the file name itself has none, the file view still tries to work out a MIME type from part of the path. Also, after a save-location choice is confirmed, an earlier pending URI stays around. Both should behave correctly.

The MIME type logic checks `result.getPath().contains(".")` and then derives an extension from the path. A path like a folder named "my.files" holding a file "README" passes that check, so a non-extension chunk of the directory name gets looked up as an extension. The comment already says that with no dot the MIME type stays empty. That only holds if the check looks at the file name, so I'll test `result.getName()` instead. I'm leaving the extension extraction from the path as it is. Once the name has a dot, the last dot in the path is in the name anyway.

Separately, in the `onConfirm(Uri u)` callback, I'll clear `AttachmentRegistry.getInstance().setPendingUri(null)` before handing the URI to `callbackHandler`. That way a stale pending URI can't leak into a later operation. It also gets cleared when `u` is null. I still need to check that nothing downstream reads the pending URI after confirm. Tests should cover a dotted directory with a dotless file giving an empty MIME type, and "/sdcard/report.tar.gz" still giving "gz".